The Code 93 decoder's row-decoding entry points use the project's own DecodeResult, BitRow and DecodeHint types. Other readers are moving to the standard ZXing Result, BitArray and DecodeHintType types, so this decoder no longer matches the common reader interface. Callers need decodeRow and findStartPattern on the Code 93 decoder to take and return the ZXing types, with decoding behaviour left unchanged.

Right now decodeRow takes a BitRow and a Map keyed by DecodeHint and builds a DecodeResult from the decoded text, a null raw-bytes slot, two BarcodePoint endpoints and CodeFormat.CODE_93. findStartPattern also takes a BitRow. The same migration is happening in the Code 39, Codabar, UPC-A, fallback and Data Matrix readers, so the overridden decodeRow in LinearBarcodeReader probably now expects com.google.zxing.Result, com.google.zxing.common.BitArray and Map<com.google.zxing.DecodeHintType, ?>. With the old types the override would no longer line up. I'm using fully qualified names instead of editing imports, which matches the style of the other readers and avoids clashing with any local Result-like names. That lets me keep the method bodies as they are, apart from the DecodeResult constructor in the return statement. The code reads bitRow.size and calls getNextSet on the row, so I need to check that BitArray exposes size as an accessible field the way BitRow does.

The result points are still BarcodePoint and the format is still CodeFormat.CODE_93. I need to confirm that the com.google.zxing.Result constructor accepts those, or find out whether they are aliases of ResultPoint and BarcodeFormat. Other callers of findStartPattern have to pass a BitArray, so they need a look. A test should decode a known Code 93 row through the new signature and pin down the text, the CODE_93 format, and both endpoint x-coordinates on row i. It should also check that a row with no start pattern still throws NotFoundException.